The refresh header, along with other widgets, looks up its strings and its layout through a separate resource holder class, `AppResources`, instead of the app's generated resource class. That class sits apart from the real resource IDs the build produces, so the widgets can point at the wrong resources or fail to build. The header's tip texts and its inflated layout should come straight from the app's own resources, the same way the footer, title bar and input panel do.

Right now `AppHeadRefresh` imports `unnamed.AppResources`. Its four tip-string fields, `dragTips`, `refreshingTips`, `releaseTips` and `finishTips`, call `ResourceUtils.getString` with `AppResources.string.widget_010`, `widget_007`, `widget_009` and `widget_005`. `initView` inflates `AppResources.layout.widget_view_refresh_head`. The problem is the indirection: `AppResources` is a separate holder rather than the app's generated `R`, so the IDs it passes around are not guaranteed to match what the build generates. I will switch the import to `com.beltezo.overtime.R` and use `R.string` and `R.layout` with the same member names. I could keep a shim class that forwards to `R`, but that would leave two sources of truth. The sibling widgets (`AppFootRefresh`, `TitleView`, `NewDigitInputPanel`) are moving to `R` directly in the same way, so a shim buys nothing.

The names themselves stay the same, so `R` must actually define `widget_010`, `widget_009`, `widget_007`, `widget_005` and the `widget_view_refresh_head` layout; I still need to check the resource files. That layout's root must still be a TextView, because of the cast. Any other users of `AppResources` need the same switch, and once they are gone the class can probably be removed. A test should inflate the header, check that each state shows the expected text, and confirm that `initView` does not throw on the cast.